The wallet1 tests cannot yet follow the path for opening a wallet. From the material form it goes to the success screen, and that screen is started for a result. The test helpers have no way to wait for a screen started like that, take the intent it was started with, and bring that screen up. Tests need both abilities to cover the whole flow, including the result that comes back and the wallet tab afterwards.

WalletTestBase offers login-based setup and small helpers such as typing and clicking. The click helper calls performClick and then idles the main looper. The test for opening a wallet with CompleteMaterialActivity has to confirm the form, then catch the SubmitSuccessfulActivity that the form starts for a result. It then has to run that screen and hand its result back through receiveResult. The existing `next` helper probably covers ordinary starts only, so I need one that reads started-for-result entries instead.

I'll add startedForResult, which uses waitUntil around shadowOf(from).getNextStartedActivityForResult(). It skips entries whose requestCode is negative or whose component class doesn't match, because other screens may be started along the way. It keeps the first match in a one-element array so the lambda can set it. A second helper, open, builds and sets up an activity from that intent so the extras such as "balance" reach the screen. The test should pin down the success message, the hidden balance row, and that the back arrow finishes the screen with RESULT_OK. That in turn means SubmitSuccessfulActivity has to listen for clicks on mTvLeft. It should also check that the material form closes, and that the wallet tab then shows "0.00".